The profile screen's code is harder to read than it needs to be. The permission callback takes a flag with a meaningless name. The save routine calls its argument a URL even though it sometimes sends a nickname rather than an image address. The response parser keeps a throwaway local variable. I want these tidied so the code says what it means, with no change in behaviour.

Today the camera and storage permission result arrives in accept as a Boolean named aBoolean. If it is true the image selector opens; otherwise the app details settings open. The private save(String url, String type) method posts mid, type and a "value" parameter to the update-user endpoint. The parameter name url is misleading, because the same method probably also handles the nickname field that sits next to it, given the type argument. In convertResponse the parsed BaseModel goes into a local variable only to be returned on the next line.

I will rename aBoolean to granted and url to value, which matches the request parameter key. I will also return the Gson result directly. These are local renames, so no callers change: every call to save passes arguments by position, and the "value" key and the endpoint stay the same. I am deliberately not restructuring the callback or the request chain, since the goal is readability only. The real check is behavioural equivalence: the image upload and the nickname update should still send the same parameters, and a denied permission should still open settings. A quick manual pass or an existing request test should confirm that.